The list item decoration takes its orientation as a bare integer. Its own doc comment has to explain that 1 means vertical and 0 horizontal, and callers such as the MVVM list fragment pass a literal 1. That is easy to misread or get wrong. The decoration and its callers should express orientation with RecyclerView's standard VERTICAL and HORIZONTAL values, so the intent is clear at each call site.

Right now ItemDecoration keeps a private VERTICAL constant set to 1 and compares mOrientation against it in two places. In getItemOffsets it decides whether the divider's intrinsic height goes on the bottom or its intrinsic width on the right. In the drawing loop it decides how the divider bounds are placed relative to each child. Any value other than 1 is treated as horizontal. Callers have no named value to pass, so AbsMVVMListFragment hard-codes 1 in both constructor calls, the offset one and the divider one. I'll remove the private constant and compare against RecyclerView.VERTICAL directly. The doc comment will point to RecyclerView.VERTICAL and HORIZONTAL instead of listing raw numbers. Adding a public constant of our own would only duplicate what RecyclerView already provides, and it would invite a mismatch with LinearLayoutManager's orientation.

Behaviour shouldn't change, as far as I know. RecyclerView.VERTICAL is 1 and HORIZONTAL is 0, so existing integer callers keep working. The else branch still covers any value that isn't vertical. The fragment's two calls need to use RecyclerView.VERTICAL, and other constructor callers probably need a look for stray literals. A test should pin that a vertical decoration adds the divider height at the bottom and a horizontal one adds the width on the right. It should also check that the last item gets no divider offset, and that a supplied offset Rect is still used unchanged.